When the stick man jumps off while carrying a box and facing left, the JUMPOFF2_L_BOX animation shows the wrong sprites. The right-facing version looks fine. The left-facing jump-off should use the matching left-facing frames from the same sprite sheet row as its neighbours, so the animation looks consistent in both directions.

The frame table in StickMan builds each animation as a list of Frame(column, row) entries. The box-carrying jump-off animations around JUMPOFF2_R_BOX and JUMPOFF2_FALLING_R_BOX all pull from row 3, with the right-facing jump at columns 8 and 9 and the falling pose at column 10. JUMPOFF2_L_BOX alone uses columns 12 and 13 on row 8. That is almost certainly a typo, because the columns fit where left-facing frames would sit next to the others on row 3. Row 8 probably holds some unrelated pose, which is why the left jump looks wrong.

The fix is only to change the row index for those two frames from 8 to 3 and keep columns 12 and 13. I do not want to remap the columns or change the sheet. I should check the left-facing falling entry just below to see whether it uses row 3 with the expected column. I should also confirm on the sprite sheet that row 3, columns 12 and 13, really are the mirrored jump-off poses. A useful check is that JUMPOFF2_L_BOX has two frames, both on the same row as JUMPOFF2_R_BOX.